In the avatar camera, tapping the preview after a photo is taken but before it is confirmed asks the camera to autofocus. The preview is already stopped at that point. Some devices fail autofocus on a stopped preview, and the activity treats any failure as "camera unavailable", so it shows the forbidden-camera tip and closes. The user loses the photo they just took. A tap after the shot should do nothing harmful: the screen stays open and OK still returns the photo. A tap while the preview is live should still request focus.

Right now CameraActivity.onClick, on a tap on R.id.surface_view, calls CameraHelper.getInstance().getCamera().autoFocus(null) unconditionally. The call sits inside a try that shows forbid_camera_tips and calls finish() on any exception. Before a shot this is fine. After takePicture, the preview is stopped while the photo waits for confirmation through btn_ok. On some devices autoFocus on a stopped preview throws. That throw lands in the same catch as a truly missing camera, so the activity closes and the captured photo is never returned.

I could narrow the catch so autofocus failures no longer close the screen. That would weaken the real "no camera" signal the catch exists for. It would also still fire a pointless focus request at hardware that cannot act on it. The simpler fix is to avoid asking at all. CameraHelper already tracks isPreviewing, so I'll guard the autoFocus call on that flag. The try/catch stays as is for the live-preview case. I'll update the comment to say that a taken photo stops the preview.

One edge case is a tap before the surface has been set up, when isPreviewing is probably still false. The guard makes that a no-op too, which seems right. I need to check that isPreviewing is actually reset when the picture is taken and set again if the user retakes. Otherwise focus would stay disabled after a retake.

Nearby, MaskSurfaceView opens the camera on a background thread and swallows exceptions with only printStackTrace, which leaves a blank preview. I'll have it post to the main thread, via UIUtils.runOnMainThread, a toast with the same forbid_camera_tips string and a finish() of the hosting Activity. That matches what CameraActivity does.

The test in MineTest should walk the real flow. It opens mine, grants camera and storage permissions, taps the head image, and picks the camera button. It launches CameraActivity from the started intent and drives the fake surface holder through surfaceChanged until CameraHelper reports previewing. The first tap must show hasRequestedAutoFocus on the shadow camera, and then I cancel it. After btn_takePicture, once btn_ok is visible, a second tap must leave hasRequestedAutoFocus false and the activity not finishing. Clicking OK must give RESULT_OK with a "url" extra ending in ".jpg". At the end I call surfaceDestroyed on the holder's callbacks so the shared CameraHelper singleton is released for later tests.